Both screenshot methods in MapController store a wrapper object in a local variable named listener1 and use it once on the next line. The name adds noise and invites confusion with the real listener parameter. The code should read directly, with behaviour unchanged. The same one-use-local cleanup is wanted in AppUtils.closeApp.

Right now both getScreenShot overloads build a wrapper around the caller's OnScreenShotListener and keep it in a local called listener1. The no-Rect overload uses a ScreenShotDispatcher, and the Rect overload uses a ScreenShotListenerAdapter. Each local is used exactly once: it goes to mapCore.a_5.i, or to mapCore.a_5.a together with the rect. The names listener and listener1 sit side by side, and that is the main readability cost. AppUtils.closeApp has the same pattern with a LocalBroadcastManager local.

I'll build each wrapper inline as the argument and drop the local. I could rename the locals instead, but a name that is read once just after it is assigned adds nothing. The wrapper types, the methods called on a_5 and the order of arguments all stay as they are. A new wrapper is still made on every call, so behaviour is unchanged. The odd member names on mapCore stay too, and this cleanup doesn't need to explain them. No new tests are needed; the existing screenshot and close-app paths should still pass as they do.